The cart v3 model classes CartItem2 and CartResponse2 now belong in an `object` subpackage under the cart v3 module. Code that imports them from the old package path no longer compiles. Every consumer, including the Retina analytics tracker, needs to resolve these types from their new home.

The Retina tracker file imports CartItem2 and CartResponse2 directly from com.fsn.nds.app.modules.cart.v3. Once those classes live in com.fsn.nds.app.modules.cart.v3.object, those imports no longer resolve and the tracker fails to build. Because `object` is a Kotlin keyword, the package segment has to be backtick-escaped in this Kotlin file. The Java consumers, such as the ApiService interface and the Gson deserializer, can write it plainly. Only the import paths change, so the tracker's event-building logic stays the same.

I could add typealiases at the old location instead, but that would leave two names for the same types. A direct import update is cleaner. Other users of these types also need their imports switched, and that probably includes more files than the ones I am touching now; I'll search the project for the old package. No behavioural test is needed. A successful build of every module that references these cart types is the real check.